On the retailer store screen, choosing a retailer after the distributor list has loaded can pick up a distributor's name and id instead of the retailer's. This happens because both outlet types end up in one shared list. The retailer selection should always resolve to the retailer actually chosen.

Two related problems on the same screen should also be fixed. If an outlet photo fails to upload, a later zero order can send the phone's local file path as its image path. When the zero order request itself fails, the user gets no feedback at all.

Today the fragment keeps a single `retailerDistributorList`. The outlet fetch clears it and refills it with whatever outlet type it was asked for. In `onItemSelected`, the `spnRetailers` case maps spinner position p to list item p - 1 and reads name, warehouse flag and id from that list. The existing comment admits the assumption: the values are copied before the distributor fetch refills the same list. That only works the first time. Once the distributor fetch has run, the list holds distributors. If the user then picks a different retailer, the retailer spinner still shows retailer names, but `selectedRetailerName` and `selectedRetailerId` come from distributor entries, or the index can fall outside the list.

My fix is to keep a separate `retailerList` that always holds the retailer outlets. In the fetch success path, after `retailerDistributorList` is refilled, I snapshot it into `retailerList` when `outletType == 1`. That is probably the retailer fetch; I should confirm against the call sites. The retailer case of `onItemSelected` then reads from `retailerList`. I make it a fresh `ArrayList` copy rather than an alias, so a later `clear()` on the shared list cannot empty it. I initialise it to an empty list so nothing dereferences null before the first fetch. I could instead read the item back from the spinner's adapter, or split the fetch into two lists end to end. The snapshot is the smallest change that keeps the existing fetch and adapter code intact. The distributor case can keep using the shared list, since the distributor fetch is the one that filled it most recently. One case still needs a look: when the server returns an empty retailer list, the spinner keeps its old adapter while `retailerList` becomes empty.

The photo path has a similar shared-state problem. `onActivityResult` writes the camera's local path straight into `imageFileName` and then uploads it. Only on a successful upload is `imageFileName` replaced with the server's value and stored in the StoreImage preference. On failure the local path stays in the field, and the zero order sends it as `pSalesOrderRImgPath`. I will hold the camera result in a local variable and pass only that to `File` and `saveImageToServer`. Then `imageFileName` is written only by a successful upload, and a failed upload leaves its earlier value untouched. I considered resetting the field in each failure branch instead. The local variable covers every failure path at once and needs no extra bookkeeping. The comments in the upload callback need rewording so they no longer describe the local path being kept or replaced.

For the zero order, the `onFailure` callback of `submitRetailerZeroOrder` only logs and hides the loader, so the request appears to do nothing. I will add a snackbar on `constraintRetailerStoreSelection` with `R.string.error`, matching how the screen already reports problems. I will also update the method's doc comment to say that a failed call hides the loader and shows an error. The null-body case stays silent as it is today.

The class-level comment says both spinners share one outlet list. That is no longer accurate, so I will reword it to say they are filled from one outlet list.

Tests should cover four things. First, selecting a retailer after the distributor list has loaded yields that retailer's name and id. Second, `retailerList` is unaffected when the shared list is cleared for a distributor fetch. Third, a failed image upload leaves `imageFileName` at its prior value, and a successful one sets it to the server's data. Fourth, a network failure on the zero order hides the loader and shows the error snackbar.